The D-pad-up scroll listener calls RecyclerView and LinearLayoutManager methods through private one-letter aliases (s, s1, r0). These names hide what the code does. Call the real API names directly so the scroll-to-top behaviour can be read and maintained easily.

Today DpadUpScrollListener looks up the first child with lm.s(0). If that child is null or its top is above rv.paddingTop, it takes the scroll path: rv.r0(), then lm.s1(0, 0), then it posts a DeferredFocusRunnable and returns true. The private extensions at the bottom of the file only forward to findViewByPosition, scrollToPositionWithOffset and stopScroll. The aliases add nothing except confusion. Worse, the same short names (s, s1, k0, r0, c1) are declared separately in several other files, so a reader has to check each file's own definitions.

I'll call findViewByPosition, stopScroll and scrollToPositionWithOffset directly and delete the three private helpers. Each helper is a plain one-line delegate, so behaviour should not change. I'll do the same sweep in the sibling files that define these aliases, and fix comments that still mention the old names, such as "s1" in FocusScrollListener. A regression test should pin two cases. When the first item is missing or above the padding, the key is consumed and focus moves only after the posted runnable. Otherwise the non-scroll branch keeps its current behaviour.